The video push tests check that the intercom connects and that a kicked-offline notice reaches the app. Nothing checks the core door-unit flow end to end. I want a test where a door unit calls in and the call screen opens showing the caller's name and "门口机来电", with the ringtone playing. Answering must stop the ringing and show "通话中". Tapping "开门" must record an open-door event on the server for the right device and user and show "开门成功". Hanging up must close the screen and clear the current call. This is the main thing residents use, so it needs a regression test.

Today the test class starts a ManageServer, resets UCSManager and UCSCall, and has a mainScreen() helper that logs in and waits for UserSession to hold content. The existing test checks the kicked-offline broadcast. No test drives an incoming call through VideoConverseActivity, so answering, opening the door and hanging up are untested.

Two pieces of host behaviour are missing under Robolectric. First, the call screen plays a ringtone through MediaPlayer, and ShadowMediaPlayer probably fails on a source it has no media info for. In setUp I'll register a MediaInfoProvider that reports any source as 3000 ms long, so the phone "plays any sound the app asks for." Second, Robolectric only records startService calls and never runs the services. The incoming-call path probably depends on a service the app starts once the intercom connects. I'll add a runStartedServices helper that drains getNextStartedService, builds each service class once with Robolectric.buildService, caches it in a map, and passes each intent to onStartCommand. Reusing one instance per class matches how a real phone keeps a started service alive. Building a fresh service for every intent would reset its state. The startId I pass is just the map size. Nothing depends on its exact value, but it still needs a look if a service ever checks it.

A connected() helper wraps the setup: it waits for UCSManager.getLastToken(), calls simulateConnected, waits until the main screen shows "视频连接", and then runs the started services. Running the services only after the connection is visible means the service that listens for calls exists before the call arrives.

The test then calls UCSCall.simulateIncomingCall with a door-unit number and the name "东门". It waits until the application has a pending started activity and takes it with Host.next(). It asserts the activity is a VideoConverseActivity showing both "东门" and "门口机来电". Whether the phone is ringing is internal to the activity's ringPlayer. So I'll add a small public isRinging() on VideoConverseActivity that forwards to ringPlayer.isRinging(). I prefer that to reaching into the shadow player with reflection, because the test then asks the question the way a user hears it. Anything that asserts the ringtone stops will also need this accessor.

The test taps "接听" and asserts UCSCall.isAnswered(). It waits for "通话中" and asserts ringing has stopped, which is the edge case most likely to regress: a ringtone that keeps playing into the conversation. For the door, I'll record the size of the server's open_door_events table before tapping "开门". I then read the row at that index, not the last row, so earlier events can't confuse the check. After waiting for the "开门成功" toast, I assert device_id "d1" and user_id "usr1". These values probably come from the standin server's seeded data, so they still need checking against the fixture.

Finally, the test taps "挂断" and asserts that the activity is finishing and that UCSCall.getCurrentCallId() is back to an empty string. It also checks that the call id returned earlier was not empty, so the comparison against "" is meaningful.